Editing a keyword's parameter in the test case table puts the value in the wrong column when the earlier parameter columns are empty. For example, if a keyword has only its first parameter and I type into the third parameter column, the value ends up as the second parameter. After saving, the keyword runs with its arguments in the wrong positions. A value entered in a given parameter column should stay in that column, and any skipped columns before it should remain empty.

Each parameter column's edit-commit handler gets the row's Keyword and its params list. If the list already reaches the column's slot, the handler calls set at that index. Otherwise it falls back to an else branch, and the comment on colParams1 says that branch appends the value to the end of the list. So with a list of size 1, committing to the slot-2 column satisfies neither "size >= 3" nor anything else and simply appends. The value lands at index 1, one column to the left of where the user typed it.

The simplest fix is to pad the list with empty strings up to the column's index before the existing check. Once the list's size equals the slot index, an append lands exactly at that slot, and the set branch still handles lists that are already long enough. I keep the set/append structure as it is and only add a short while loop to each handler, for slots 1 through 5. The first column needs no padding, because appending to an empty list already lands at index 0. I only update its comment to describe the new behaviour.

One edge case is that the padding empty strings become real entries and get saved with the test case. How empty middle parameters are written and read back by the DAL and the runner probably still needs a look. A test should take a keyword with just "Login.btnOk", fire an edit commit of "x" on colParams3, and assert that the params are exactly "Login.btnOk", "", "x".